The first-person animation for using items that have a special use action, such as mystic codes held up or charged, is missing or wrong on the current client render pipeline. The hand or item pose no longer reflects the use state. Players should see the correct use animation again while they hold or use these items.

In the client setup block, MahouTsukaiMod wires rendering through a mix of listeners. Entity renderers go in on FMLClientSetupEvent, block entity renderers on EntityRenderersEvent.RegisterRenderers, and MysticCodeClientEffect::renderHand on RenderHandEvent on the game bus. Nothing there tells the item renderer about the mod's custom use state. The newer pipeline probably extracts per-frame render state before drawing, so data that used to be read straight off the player at draw time never gets there, and the use pose is lost.

I plan a small client-side bridge, ItemUseRenderBridge, with a registerRenderState handler on the mod bus. It will attach the needed use data to the render state at registration time. I won't pile more logic into renderHand, which only covers the first-person hand and would miss other render paths. The listener goes through method-reference inference, so the handler's parameter type has to match the right mod-bus event exactly. The class itself still has to be written. A check should confirm that the use pose appears while the item is being used and goes away when use stops.